The popup classes in app.ui.popup still call androidx.core.view for view animation, animator listeners, layout checks and insets. The rest of the popup code is moving to the project's own viewcompat layer. PopupShower should use that layer too, so the popup code has one consistent set of view helpers. Its fade-in behaviour must stay exactly as it is now.

PopupShower runs when the host shows its popup. When host.V is true and host.W is a non-null ViewGroup that is already laid out, it sets host.y's alpha to 0. It then starts an alpha animation to 1, stores that animation in host.U and attaches a listener whose onAnimationEnd sets alpha back to 1. In every other case the popup is shown at once. The code reaches all of this through ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter. PopupAnimationListener and InsetsListener in the same package are moving to viewcompat's ViewSupport, AnimationListenerBase, OnApplyInsetsListener and WindowInsetsSupport. So PopupShower is the one class left on the old types.

I'm doing a straight substitution: ViewSupport.LayoutApi.isLaidOut, ViewSupport.animate returning a ViewAnimation, and an anonymous AnimationListenerBase. The control flow stays the same. One thing needs checking: host.U on g_2 is probably declared as ViewPropertyAnimatorCompat, so it has to become ViewAnimation or the assignment will not compile. The onAnimationStart override also needs its signature checked against AnimationListenerBase. A test should confirm that the popup fades in only when V is true and W is laid out, that it starts at alpha 0 and ends at 1, and that it is shown immediately otherwise.